Re-signing a file that already carries a signed trailer produces output that fails the signed check, because the stored checksum and length don't match what verification recomputes. Signing also breaks early, since streams are used after being closed. Re-signed files should verify.

Right now, after the copy loop, FileSigner closes both `in` and `out`, then calls SignatureIo.readHeader(in) on the closed stream. That is probably what makes signing fail, so the early close block has to go; `out` is still closed later, in the branch that rewrites the tail. In the markedSigned branch with an "SSED" extra, the copied trailer is kept and only its checksum and length slots are overwritten. The values written come from out.getChecksum() and out.getByteCount(), but those count every copied byte, including the trailer. isSigned recomputes only up to the trailer, so the numbers never match.

Adjusting the running counters by the trailer size is fragile. Instead, after closing `out` I reread the finished copy with a helper that computes the checksum and length over the bytes before the trailer, the same way isSigned does. I then write those two values at length minus 12, which leaves the tag in place. The appended-trailer branch stays as it is. A test should re-sign an already-signed input and check that isSigned accepts the result. It should also confirm that signing an unsigned input still succeeds.